Tapping the "more apps" button in the main screen crashes the app on devices with no app that can open a market: link, such as devices without a store installed. Instead of crashing, the tap should simply do nothing when nothing can handle the link.

Right now googleapps builds an ACTION_VIEW intent for the market://search?q=pub:ExamplePublisher URI and passes it straight to startActivity. The method's own comment already notes that startActivity throws ActivityNotFoundException when no installed app handles that scheme. Nothing catches it, so on a device without a store the button click takes the whole activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch block empty, and add the import.

One alternative is to check resolveActivity on the package manager before starting. That adds a query, and on newer Android versions it probably also needs package-visibility declarations to give a correct answer. Catching the exception is the direct fix for exactly the failure the comment describes. I considered falling back to an http store URL or showing a toast. The requirement is only that the tap stops crashing, so I'm keeping it silent and updating the doc comment to say the tap has no effect in that case. A test should start MainActivity with no activity resolving market:, call googleapps, and assert there's no exception and no started activity.